When a multipart header value such as a field name or filename contains a line feed, it goes into the quoted header unchanged. A bare LF, or a CR escaped with a backslash, can still break the header line. Line breaks in quoted values should come out as something that cannot end the header.

Right now appendQuoted in MultipartUtil first scans the value for a double quote, a backslash or a carriage return. If it finds none, it appends the value as-is inside quotes. Otherwise it puts a backslash before each of those characters. A '\n' never triggers escaping and is never changed, so it lands raw inside the quoted string. A '\r' only gets a backslash in front of it, which still leaves a literal CR in the output. Backslash-escaping is the wrong tool for line breaks here. Many parsers treat CR or LF as the end of the header no matter what comes before it.

So I'm making '\n' count as needing escaping, and in the escaping loop I'll write CR as "%0D" and LF as "%0A" instead of the character itself. Quotes and backslashes keep their backslash escaping. I'll update the method comment to match. Tests should check that a value with only LF, only CR, or CRLF comes out with no raw line-break characters. They should also check that quotes and backslashes are still backslash-escaped, and that plain values pass through unchanged.